Our use-case factories, JobDoneStateUseCaseFactory among them, take their dependency as an `sg.a_2` rather than as the standard `javax.inject.Provider`. Any caller holding a normal injection provider can't hand it in directly. The factories should accept `javax.inject.Provider` so they fit standard injection wiring.

Right now JobDoneStateUseCaseFactory keeps its dependency in a public `provider` field typed `sg.a_2`. Both the constructor and the static `create` take that type too. It's unclear what `sg.a_2` is. The doc comment says each `get` builds a new JobDoneStateUseCase from a JobDoneApi, so the field only needs to be something that yields a JobDoneApi. `javax.inject.Provider` is the standard type for that. I'll retype the field, the constructor parameter and `create` to `javax.inject.Provider`. The `dagger.internal.d_2` interface and the new-instance-per-`get` behaviour stay as they are.

I'm not inventing a local adapter here, because the same swap is being made across sibling factories such as RequestByIdUseCaseFactory, SendCodeUseCaseFactory and InvoiceUseCaseFactory. Keeping the wiring uniform matters more. The `get` body still needs a look to confirm it calls the method that `javax.inject.Provider` exposes and casts the result to JobDoneApi. Every caller of `create` probably has to pass a `javax.inject.Provider` now. A test should build the factory from a stub provider and assert that two `get` calls return distinct, non-null instances.